The coloured views in this activity's updateDatas never show their colours. Each view gets a background colour, but the values lack an alpha byte, so Android draws every one of them fully transparent. The colour tiles are meant to be visible, and as things stand the screen looks empty apart from whatever sits behind the views. I want every view to draw its intended RGB colour fully opaque, with the exact same hue as the number already written there. Click behaviour should stay as it is. Several other activities share the same pattern and need the same fix.

Right now updateDatas looks up each view by id, calls setBackgroundColor with a decimal int, and attaches an anonymous click listener. There are about twenty views here, from ForcefullyHolometabolousChatoyancy70457686View to LargelyEarlierLycee5889255View. A comment above the first call already explains the problem. The int is read as ARGB, and every value in the method is below 0x01000000, so the alpha byte is zero. For example, 8627645 is 0x0083A5BD, which is alpha 0x00 with RGB 0x83A5BD. The RGB bits are fine, but each fill draws fully transparent.

The root cause is that the values hold only the low 24 bits of a colour. setBackgroundColor takes a packed ARGB int with no default alpha, so a value under 0x01000000 means transparent. The fix is to supply 0xFF in the top byte of each value.

I plan to write each argument as 0xFF000000 | original. One option is converting every decimal to a hex literal that includes the alpha, so 8627645 would become 0xFF83A5BD. That means twenty hand conversions, and a single slip would change a colour without anyone noticing. Color.rgb would need the red, green and blue parts split out, which is more churn for the same result. Keeping the decimal and ORing in the alpha makes it obvious that the hue is unchanged, and the same edit pattern fits every file. In Java, 0xFF000000 is an int literal that happens to be negative, so the OR produces an int and needs no cast. A negative ARGB int is the normal form for opaque colours, so that is fine.

On edge cases: the OR only touches the top byte, so the low 24 bits come through exactly. Because every value here is under 0x01000000, the top byte goes from 0x00 to 0xFF and nothing else moves. If a value ever carried a partial alpha, the OR would force it to 0xFF rather than keep it. The existing comment says no value in the method does, so that doesn't arise here. Small values such as 2457227 still come out as opaque colours. The click listeners, and the comment about them keeping a reference to the activity, stay exactly as they are.

The explanatory comment needs updating too. It currently describes why the fill is transparent, which won't be true after the fix. I'll replace it with one line saying setBackgroundColor reads ARGB and each colour ORs in 0xFF000000 for its alpha byte, so it draws opaque. The same pattern shows up in other activities, including QMMThrashVorticallyBadlyRecrystallizeActivity, QMMAdvocateIndefatigabilityHowsoeverActivity and QMMKislevUnconstitutionalOverleafSlipformParricidalActivity, plus probably more. Each needs the same OR on every call and the same comment, so the whole project behaves the same way. I'll search the project for other setBackgroundColor calls with bare decimals so none are missed.

A test should inflate the activity, call updateDatas, and read each view's background as a ColorDrawable. For every view, the colour should have alpha 0xFF and RGB equal to the original decimal. For example, the first view should report 0xFF83A5BD. A check that the colour is non-transparent would catch a regression to the old form, where alpha is zero. It's also worth asserting that clicking a view still only logs and changes nothing else.